The class that holds the shared list-spacing decoration is called LocationRefreshListener, but it has nothing to do with location or refresh listening. The misleading name confuses anyone reading App's setup or the list code. Give the holder a name that says it holds list spacing, with no change in behaviour.

Right now App.onCreate, after MMKV.initialize, assigns a new SpacingDecoration(24, this) to the static LocationRefreshListener.decoration, and every list shares that one instance. The holder class only has that static field, and its own doc comment says it holds the list spacing that App creates once per process. So the name is simply wrong, and it suggests a callback that does not exist. I rename the class to ListSpacing and keep the field name, its type, and the value of 24 the same. Then only the class name moves and the single instance stays as it is. Making the decoration injected or lazily built would change behaviour, and that is beyond this fix.

In App, both the import and the assignment have to switch to ListSpacing. Every other file that reads LocationRefreshListener.decoration, probably adapters or list screens, needs the same update, so I still need to search for the old name. A test should check that after App starts, ListSpacing.decoration is non-null, and that the build compiles with no remaining references to LocationRefreshListener.